Opening a piece of furniture's datasheet from the visualization screen crashes the app when the furniture's catalog has no matching company in the companies cache. The datasheet should simply not open in that case, so that browsing the visualization stays usable instead of the app terminating.

Inside the withChildFragments block, the visualization fragment looks up the company for the furniture's catalog in the CompaniesTable cache and force-unwraps the result with !!. A catalog with no cached company makes findCompanyByCatalog return null, so this throws and the app dies. I want that case to open nothing. The cleanest form is an elvis return out of the withChildFragments lambda (return@withChildFragments), which abandons the datasheet before any MultiCatalogFragment is built. I don't want to pass a null company onward, because the fragment construction probably expects a real Company.

FurnitureOpenAction has the same force-unwrap and a comment about assuming a cached company. It needs the same guard, a plain return there, and its comment should be updated. Any other callers of findCompanyByCatalog that use !! still need a look. A test should open a furniture item whose catalog has no cached company and check that nothing crashes and no datasheet fragment is added. A second test should check that a furniture item with a cached company still opens its datasheet.